The image editor uses odd "2"-suffixed names: ResourceIds.Layout2, FilterWidget.Callback2, MosaicWidget.Callback2 and FilterAdapter.ViewHolder2. They read like leftovers and suggest a second variant that does not exist. Give them plain names so the editor code is easier to read and maintain, with no change in behaviour.

Today ImgEditActivity sets its layout through ResourceIds.Layout2.activity_img_edit. It also registers anonymous FilterWidget.Callback2 and MosaicWidget.Callback2 implementations. The suffix has no clear purpose. There is only one layout holder class and one callback interface per widget, so the "2" only hints at a sibling type that is not there. Renaming to Layout, Callback and ViewHolder matches the usual naming. FilterAdapter's nested ViewHolder2 gets the same treatment.

This is a pure rename, so every reference has to move together. That means the interface declarations, the private callback fields, the setCallback signatures in both widgets, the FilterAdapter generic parameter and its onCreateViewHolder and onBindViewHolder, and the call sites in this activity. Any other users of these names still need a search so nothing is left pointing at the old ones. A nested ViewHolder inside FilterAdapter shadows RecyclerView.ViewHolder only within that class, which looks fine, but I'll confirm it still compiles. The methods and behaviour stay the same, so a successful build plus the existing filter and mosaic callback flows is the check.